The printer-selection adapters do not agree on how they talk to their base adapter or their listeners. This one takes an OnItemClickListener from a bare `listener` package. It overrides the RecyclerView hooks onBindViewHolder and onCreateViewHolder directly and reaches into the base through accessor calls such as items(), viewHolders() and sortItems(). Sibling adapters use different imports, different accessor names and different listener interfaces. I want the manufacturer adapter to follow the same base-adapter contract and the same click-listener type as the other printer adapters, so they can be maintained together. Click and display behavior should stay as it is.

Right now ManufacturerRecyclerViewAdapter extends BasePrinterRecyclerViewAdapter but treats it loosely. It overrides onBindViewHolder and onCreateViewHolder directly. It reads rows through items(), tracks bound holders through viewHolders().add(holder), and loads data with sortItems(list, NAME). Clicks go to an OnItemClickListener imported from a package simply called `listener`. The sibling adapters drift the same way: one imports from `listeners`, others call getItems(), setItems() or updateItems(), and one has an override named J that is unclear. Since the base is shared, I am settling all of them on one vocabulary at once. There is one listener, ViewHolderOnClickListener, in the calrevioPrint package. There are template hooks, bindItemViewHolder and createItemViewHolder. Shared state is exposed as the models and holders properties, data is loaded with setItemList, and the holder carries a settable model property.

For this file, the constructor parameter switches to ViewHolderOnClickListener and is passed unchanged into ManufacturerViewHolder. The binding keeps its current steps. It casts models[position] to Manufacturer and assigns it to the holder's model instead of calling setBaseModel. It still writes the position into container.tag, because the holder reads that tag on click, and it still adds the holder to holders. manufacturerAt reads from models. The filtering that drops the excluded names stays as it is, and the sorted load now goes through setItemList with SortParameter.NAME.

Several other pieces still need a look. BasePrinterRecyclerViewAdapter has to declare the new abstract hooks and dispatch to them from the real RecyclerView callbacks. ManufacturerViewHolder has to accept the new listener type and expose model. Every caller that builds this adapter has to pass a ViewHolderOnClickListener, with onItemClick becoming onClick. A test should check three things. Rows come out sorted by name with the excluded names filtered out. manufacturerAt returns the manufacturer at the matching sorted position. A click on a holder reaches the listener with the tagged position.